MyFragment can crash or misbehave once it has been detached from its activity. When the head-photo request finishes after the user has left, the callbacks still call getActivity() and hand Glide a null activity. The refreshOrder broadcast receiver is unregistered only in onDestroy, so it can still fire while the fragment has no view. Late network results should be ignored, and broadcasts should stop once the view is gone.

Right now MyFragment unregisters myFragmentBroadcastReceiver from PaiSongApplication.localBroadcastManager in onDestroy. A fragment kept on a back stack or in a pager can have its view torn down long before onDestroy. In that window a refreshOrder broadcast can still reach code that touches views that no longer exist. I am moving the unregister into onDestroyView, so the receiver's lifetime follows the view. I still need to check where the receiver is registered. If that happens once in onCreate, a rebuilt view would stay deaf to broadcasts, so registration probably has to move to onCreateView or onViewCreated.

In the head-photo call, onResponse and onFailure both run asynchronously. onFailure passes getActivity() straight to Glide.with, which fails once the fragment is detached. The simplest guard is to return early when getActivity() is null, in both callbacks. Cancelling the Call in onDestroyView would be cleaner, but that means keeping a field for it.

A test should detach the fragment while the request is still running, then complete the request with both success and failure and expect no crash. It should also send refreshOrder after onDestroyView and check that nothing handles it.